When the chosen market is the one that opens store links through an "iranapps://" address and that store app is not installed, opening an app's page or rating the app crashes. Nothing should happen in that case. Also, when rating falls back to the Play web page, the browser launch should work from a non-activity context, like the other launches.

In openAppPage, the market == 3 branch builds an ACTION_VIEW intent with package ir.tgbs.android.iranapp and an "iranapps://app/" URI, then calls startActivity without a guard. The rate path for the same store does the same with the "?a=comment&r=5" URL. If nothing resolves the intent, ActivityNotFoundException propagates and the app dies. The fix is to wrap each of those startActivity calls in a catch for ActivityNotFoundException that just logs the stack trace and returns. Falling back to a web page for this store isn't really suggested here, since there is no URL for one. A silent no-op matches how the user would experience a missing store. In the Google Play rate path, the catch already swaps in an http play.google.com intent. But that new Intent loses FLAG_ACTIVITY_NEW_TASK. Since startActivity probably runs against a non-activity context here, I should set the flag on the fallback intent too.

A test should turn on checkActivities so unresolved intents throw. With market 3, it should call openAppPage and rateApp and assert that no activity was started. Then it should register a browser activity with an http VIEW filter, switch to market 4, and call rateApp. It should assert that the started intent carries the play.google.com details URL with the package name and that the NEW_TASK flag is set.